The base activity ActBasica has two protected fields whose names do not match what they hold. The ShareManager instance is called adManager, and the CameraHelper is called sessionHelper. It also sets the root layout's background with a bare hex literal. Anyone who reads or subclasses the activity is misled, and adManager is easy to confuse with the static AdManager calls right next to it. The fields should be named for what they are, and the colour should be written readably. Behaviour must stay exactly the same, and subclasses and tests that use these fields must keep working.

ActBasica creates a CameraHelper in onCreate and stores it in sessionHelper. onResume opens the camera through it when it is non-null. onPause clears CameraHelper.enabled and then releases the camera. In the same onCreate a ShareManager is fetched with getInstance and stored in adManager, a few lines after AdManager.init and AdManager.onStart. Neither name describes its object: there is no "session" here, and "adManager" shadows the real AdManager class in meaning. I'm renaming them to cameraHelper and shareManager. I'm not wrapping them in getters, because subclasses assign these fields directly. BaseActivity sets the helper to null after super.onCreate so that EffectPlayer can own the camera. A plain rename keeps that pattern intact.

Because the fields are protected, every subclass and test that touches them has to follow. BaseActivity's null assignment and XPianoActTest's reads of activity.sessionHelper both need the new name. Other uses of adManager or sessionHelper in subclasses probably exist and still need a look across the project before this compiles. While I'm in onCreate, I'll replace 0xff000000 with Color.BLACK, which is the same opaque black, and import android.graphics.Color.

None of the logic changes. The null check in onResume and onPause stays, which is what keeps BaseActivity-derived screens from touching the camera. The order in onPause also stays: the static enabled flag is cleared before releaseCamera, as the comment says. The existing XPianoActTest already pins the behaviour that matters. The camera exists after setup, is released and cleared on pause, and is previewing again after resume. Once it is updated to the new field name and still passes, that confirms the rename changed nothing at runtime.